Several view classes in the draggable sticker and text editor pass bare numbers to the Android APIs: -2 for layout sizes, 0 for colours, 4 and 0 for visibility, 17 for gravity. Readers have to decode these, and some comments only exist to explain them. Replace them with the framework's named constants, keeping behaviour exactly the same.

In TextItemView the text child is added with FrameLayout.LayoutParams(-2, -2), which means wrap content in both directions. setControlItemsHidden sets the background to 0 when hidden, which is fully transparent, and to the translucent white "#55ffffff" otherwise. I'll write LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. These are the same values, so layout and drawing don't change. The only question is whether Color is already imported here. parseColor is already called in this file, so it probably is, but I'll check rather than assume.

The same cleanup applies to the sibling classes. ImageDraggableView and DraggableViewGroup get WRAP_CONTENT, Color.TRANSPARENT and View.INVISIBLE/VISIBLE, and the comment explaining the 4 and 0 goes away. StickerView gets RecyclerView.HORIZONTAL and Gravity.CENTER. Android Color and Gravity imports have to be added where they're missing. Since nothing is supposed to change, a test should only confirm that hidden controls still give a transparent background and INVISIBLE icons, and shown controls still give the "#55ffffff" background.